The home screen test only checks the banner's auto-scroll. It never checks that the banner pictures are really fetched from the server and shown. The app's own drawables can mask a broken load, so a failed banner download passes unnoticed. The test should prove the server's images arrive.

Right now the home fragment test finds the ViewPager `viewPager`, records its current item, and waits until the pager moves to the next one. Nothing there looks at the pictures. A banner whose image load fails, or never finishes, still shows a local placeholder and still scrolls, so the test stays green. I need something in the displayed drawable that only a server image could give. The app's own images are 32 x 32 and the test server's placeholder is 64 x 64, so the drawable's intrinsic width tells them apart.

Before the auto-scroll check, I'll have `TestShop.waitUntil` poll the banner's first child, cast to ImageView, until its drawable's intrinsic width is 64. Polling fits because the download is asynchronous. A comment should explain the sizes, since the 64 would look arbitrary otherwise. Two assumptions need a look: that the pager's first child is the ImageView itself, and that its drawable is never null while the image loads. A null there would throw inside the wait instead of the wait simply polling again.